The BPJS inquiry and payment calls misbehave in several failure cases. When the server replies "Session invalid", the caller's callback fires and then processing carries on into the normal error handling, so the callback can fire twice. A non-successful HTTP response leaves its body unclosed. If building the payment request throws, for example because the account number is not numeric, the exception is only printed and the caller never hears back. Each request should end in exactly one callback, and the response should be released.

Both the inquiry and payment handlers parse the response JSON and check the "reason" field. If it equals "Session invalid" (case-insensitive), they call callback.onResult with the code and an empty message. Nothing returns after that call, so execution falls through to the error check that follows and can report a second result. The comment above the inquiry check even says processing continues. The fix is to return right after the session-invalid callback in both handlers and to reword that comment so it says processing stops there. An early return is simpler than wrapping the rest of the handler in an else, and it keeps the later checks at their current nesting.

When the response is not successful, the else branch reports "Connection Timeout. Silahkan cek laporan transaksi" but never touches response.body(). OkHttp expects the body to be closed or it leaks the connection, so I close it before calling back in both handlers. The successful path reads the body with string(), and that call closes it on its own, so that path needs nothing more.

In the payment method, Integer.parseInt(u.getAcc_num()) runs while the request JSON is being built. A non-numeric value throws NumberFormatException, and the final catch (Exception e) only prints the stack trace, which leaves the UI waiting forever. I add a callback there with the same "Transaksi tidak dapat dilakukan." text the handler already uses for other failures, and I update the comment above parseInt to match. The catch ahead of it also only prints. It probably handles JSONException, and it still needs a look to decide whether it should report a failure too. Tests should check that a session-invalid reply fires the callback exactly once, that a non-numeric acc_num produces one failure callback, and that a non-2xx response closes its body.